Across the ad SDK, layout sizes, view IDs and API levels are written as bare numbers such as -1, 5000, 5010, 16 and 19. This makes the code hard to read and easy to get wrong. They should be replaced with named platform or shared constants without changing behavior.

In RhythmWebView, the two shared layout-param objects are built with (-1, -1). COVER_SCREEN_PARAMS is a RelativeLayout.LayoutParams and FULL_SCREEN_PARAMS is a FrameLayout.LayoutParams. The intent is "fill the parent", but a reader has to know that -1 means MATCH_PARENT. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT instead. Each uses its own class's inherited constant, so the type of each field stays clear. The value is the same, so sizing does not change. The comment about FULL_SCREEN_PARAMS staying static and having its gravity reset by each constructor still holds, and I leave it alone.

The same cleanup runs through RhythmVideoAdInternal. SDK checks there compare against Build.VERSION_CODES.KITKAT and JELLY_BEAN. Expand-view lookups use RhythmExpandView.ID_EXPAND_PLACEHOLDER and ID_EXPAND_BACKGROUND, which must keep the values 5000 and 5010 that the other code relies on. The changes only rename values, so there is no new behavior for a test to pin down. Building the project and checking that full-screen and expand layouts still fill the screen is enough.